The progress bar page of the engraving wizard takes the position and size of its label, progress bar, warning picture box and warning text from localized resources. It looks them up by bare numbers typed straight into the calls. Nobody can tell which number belongs to which control or axis without checking the resource table, and a typo goes unnoticed. The page's strings already use named resource identifiers, and sibling wizard pages are being brought in line. These lookups should use named identifiers too, with no change to how the page looks or behaves.

Right now the layout code in ProgressBar builds each control's location and size from res.queryInteger calls. Each call takes a literal resource id and a fallback from ControlPropertyConsts. The ids run from 6561 to 6576 in a fixed pattern. The label uses 6561–6564, the progress bar 6565–6568, the warning picture box 6569–6572 and the warning label 6573–6576. Within each group the order is location X, location Y, size X, size Y. The same method already fetches the warning message through LocalizedResourcesConsts.FE_PROGRESS_BAR_PAGE_WARNING_MESSAGE. So the file mixes named string ids with anonymous integer ids.

The problem is readability and maintainability, not behaviour. A bare 6570 says nothing about which control or axis it feeds. Swapping two neighbouring numbers would still compile and would quietly move a control. The same cleanup is going on in other wizard pages. CompletionPage gets ENGRWZRD_COMPL_PAGE_* names, and the database compile wizard's ProgressBar and SelectType get DB_COMPWIZ_* names. So this page should follow the same convention and not stay the odd one out.

I'll add sixteen constants to LocalizedResourcesConsts with the ENGRWZRD_PROGR_BAR_ prefix. Each name says which control it is for (LABEL, PBAR, PBOX, WARN), whether it is LOC or SIZE, and X or Y. Then I replace each literal with its constant. I could have moved the ids into ControlPropertyConsts next to the fallbacks. But those hold the default pixel values, not resource ids. LocalizedResourcesConsts is where the other resource keys live, and the sibling pages put theirs there too. Keeping the fallback argument as it is means the defaults behave exactly as before.

The main risk is the mapping. Each new constant must hold exactly the value it replaces: ENGRWZRD_PROGR_BAR_LABEL_LOC_X equals 6561, and so on through ENGRWZRD_PROGR_BAR_WARN_SIZE_Y at 6576. It is easy to swap X with Y or LOC with SIZE while writing sixteen near-identical lines. queryInteger probably falls back to the ControlPropertyConsts default when an id has no entry. If so, a wrong value might not fail loudly and would just leave a control slightly misplaced in some locales. I also need to check that the new names don't collide with constants already in LocalizedResourcesConsts. The class is already used in this file, so no new import should be needed.

Outside this file, the constants themselves have to be added to LocalizedResourcesConsts. The other pages in this effort get their own sets of names. The resource tables that hold the localized integers stay keyed by the same numbers, so they should need no edits. Other places that still pass literal ids to queryInteger can be handled in the same sweep or later. CompletionPage's font-size lookup with 3039 is one example. They are not required for this page.

A test should pin down that rendering is unchanged. The simplest check asserts that each of the sixteen constants equals its old numeric id. That catches swapped or mistyped values directly. A broader check could lay out the page under a locale that supplies these integers. It would then compare the resulting locations and sizes of m_label, m_progressBar, m_warningPictureBox and m_warning with the values the resource table defines. It should also confirm the fallbacks still apply when an entry is missing.